The CacheSession field that each audio player activity holds is named differently in every activity: playlistLoader, adHolder, holder, pendingCallback, and so on. None of these names describe what the field holds, and several are misleading. The field should have one accurate name everywhere so the activities read alike and are easier to maintain.

In Audio620139 the CacheSession is stored in a field called playlistLoader. It is cleared in onServiceDisconnected, and the comment there says the loader is dropped so no load session outlives the cache service. The object is a cache session, not a loader. The sibling activities hold the same type under names like trackInfoLoader, serviceHelper or cacheObserver, so the naming clearly drifted. I'll call it cacheSession here and in every other activity. That makes the field name match its type, and the same search works in all of them. A more specific name would bring back the drift.

The rename covers the declaration, every read and write of the field in the file, and the comment in onServiceDisconnected. Any other place that uses the field needs checking, probably where the session is acquired in onServiceConnected. Behaviour must not change: cacheBound is still set to false and the session is still nulled on disconnect. A successful compile across all activities is the main check, along with confirming that no old field names remain.